The reminder test stops once it confirms the notification's content intent targets EntryActivity with the fromReminder extra. It never checks that tapping the reminder actually opens a usable entry screen. A regression that makes EntryActivity finish right away when launched from a reminder would go unnoticed. The test should show that the opened entry screen stays open, because that is what users get when they tap the notification.

Right now the test fires the captured alarm's operation. It takes the first notification and reads its content intent. It asserts the intent's component is EntryActivity, that fromReminder is true, and that a next alarm is armed. Only after that does it start MainActivity to toggle the reminder preference off. I want to go one step further. I'll build EntryActivity from the opened intent with Robolectric, run setup(), and assert with assertFalse that it is not finishing. That catches the case where EntryActivity is set up to close itself when it comes from a reminder.

EntryActivity probably needs the app's main screen or its state already initialized. So I'll move the startMain() call to before the alarm is fired, and keep the same main reference for the settings toggle later. I'll also send reminderAlarm().operation instead of the earlier alarm object. Starting MainActivity may re-arm or replace the pending reminder, so I should fire whatever is currently scheduled. The existing assertions on the notification and the re-armed alarm stay as they are, and the static import for assertFalse has to be added.